The listener's constructor and its close handling in TabSelectListener are tied to the resource-panel listener that lives in Team. That listener is moving into the battle screen alongside the rest of the battle handling. Closing the resource tab should still dismiss the top panel and the tutorial overlay, now going through the battle screen's view handling.

Right now onClose casts tabListener to Team.ResourcePanelListener and calls outer.holder.closePanel(), then dismisses the tutorial overlay via Overlays.dismissOne(TutorialScenarios.flag142, null). The constructor's last parameter uses the same Team type. Battle-related hosts are being gathered under BattleScreen. EventPanel already moves from GameScreen.EventHost to BattleScreen.EventHost. So this listener should take BattleScreen.PlayerHandler and close through its outer screen's viewStack.closeTop(). I'm keeping the cast-based access to the outer instance rather than adding a new interface method, so the change stays in line with how EventPanel reaches outer.mapView.

The Team import goes away. BattleScreen replaces it. Every caller that builds a TabSelectListener now has to pass a PlayerHandler. Those call sites still need a look, and so does whatever assigns tabListener, so the cast cannot fail. I also need to confirm closeTop pops exactly the panel that closePanel used to close. A test should open the resource tab, close it, and check that the top view is gone and the flag142 overlay is dismissed.